The withdrawal record screen has nowhere to receive the user's withdrawals. Requests to getWithdrawList produce results, but the main view model gives pages nothing to observe. Each tab of the record screen should show the user's withdrawal history as it loads.

Today MainViewModel exposes LiveData for update checks, join-store messages, order messages and pending orders (pendingOrderLiveData). It has nothing for withdrawals, even though a withdraw-list request already exists that emits the getWithdrawList response. Without a holder for that response, the record fragments have nothing to observe. I am adding a MutableLiveData of List<WithdrawRecordModel> next to pendingOrderLiveData, with a short comment in the same style. I mark it @JvmField like its neighbours because Java callers reach it as a plain field. A separate view model just for withdrawals would be heavier, and the neighbouring properties show MainViewModel already carries one list per feature.

Other pieces need to line up with this. The callback that writes the list into the field must use exactly this name. The import of WithdrawRecordModel has to be added. The field starts with no value until the first load. A test should check that a successful withdraw-list load posts the server's records unchanged. It should probably also check that each tab's status filter gets passed through as a request parameter.